The divert tactics service is full of explicit casts on the result of AticUtil.copyProperties, such as (DivertTactics) or (DivertTacticsForm), even though the target object passed in already fixes the type. These casts are noise. They make long lines wrap awkwardly and hide the real intent of each conversion between entity and form. I want these redundant casts gone from the service. Behaviour must stay exactly the same, including the existing null checks and where results are saved, checked or removed. The code should be easier to read and review.

Throughout the service, every conversion between a DivertTactics entity and a DivertTacticsForm goes through AticUtil.copyProperties(source, new Target()). The result is then downcast to the target type. The same happens once for DivertTacticsLogForm to DivertTacticsLog in the log-filling path. These casts show up in many shapes: local variable initialisers, arguments to saveDivertTactics and stopSigleDivertTactics, arguments to DAO methods like divertTacticsDao.isExist and getConflictDivert, and list.add calls that fill List<DivertTacticsForm>. In every case the cast only repeats the type of the second argument.

These casts are only redundant if copyProperties hands back the type of its target argument. That probably means a generic signature along the lines of returning T for a T target. I need to confirm the signature in AticUtil before touching the callers. The related outbound service, the outbound log service and the log storage classes drop the same kind of casts in the same change set. So the callers across the module should move together, and ServiceContext.getService(name, Class) should be handled the same way for the storage classes. I will not add wrappers or per-type helper methods, because the method already carries the type through its argument. A typed helper for each entity pair would multiply code for no gain.

Because the change only removes casts, runtime behaviour should not move at all. The same objects are built, copied into, and passed to the same methods. One place deserves attention: the loop near the device-removal path that checks `null == divertTacticsForm` right after the copy. That check stays as it is. Removing the cast does not change whether a null can come back, so the guard remains valid. I won't touch it.

The edge cases are about compile-time inference, not runtime. When the result feeds straight into a method argument, the type is inferred from the target expression, such as new DivertTacticsForm() or new DivertTactics(). This covers saveDivertTactics(...), divertTacticsDao.isExist(...), getConflictDivert(...) and List.add(...). If any of those receiving methods were overloaded with different parameter types, inference could pick a different overload or become ambiguous. I need to check that saveDivertTactics, stopSigleDivertTactics and the DAO methods have no such overloads. The multi-line call sites, where the new DivertTacticsForm() argument sits on a continuation line, need their indentation kept tidy. The line wraps stay where they are rather than being reflowed, to keep the change narrow.

Other code still to look at: any remaining callers of copyProperties elsewhere in the project that keep a cast will still compile, since a redundant cast is legal. They would just stay noisy, so a project-wide search is worthwhile. Any caller that casts to a type different from the target's would now be exposed. That would be a real bug rather than a style issue, and it should be looked at if one turns up.

For verification, the main check is that the module compiles cleanly with no new unchecked or ambiguity warnings. The existing tests around creating, starting, stopping and deleting divert tactics should then pass unchanged. A small focused test on copyProperties is worth pinning down. It should assert that copying a DivertTactics into a new DivertTacticsForm yields a DivertTacticsForm with the matching fields, such as deviceId, divertIp and divertStatus. That locks in the typed return the callers now rely on.